In RealNameManager, three request methods each compute the md5 sign into a temporary local and then put it into params. This adds clutter to request-building code that is otherwise short. The wanted outcome is tidier code: the same params and the same sign, with no change in behaviour.

Three methods in RealNameManager share the same preamble. Each puts gameAppId, userID and time into params. Each then calls GUtils.md5Sign(params, appKey), stores the result in a local named sign, and puts it under "sign" before handing the request to GUtils.runInThread. The local has no other purpose, so I want to pass the md5Sign result straight into params.put.

I am not pulling the whole preamble into a shared helper, because this is only meant as a tidy-up. The order is what matters. Java evaluates the put argument before put runs, so the sign is still computed over params before "sign" is added. That keeps the existing comment true: the sign covers gameAppId, userID and time, and params must not change after it is computed. Nothing else needs to change. A test should check, for each of the three methods, that the "sign" value equals md5Sign over the three fields alone.